On Android 13 and newer, the service that reacts to screen on/off should register its broadcast receiver as app-private, so that other apps cannot deliver broadcasts to it. Targeting newer SDKs expects receivers registered at runtime to declare this. Older Android versions must keep working as before.

In onCreate, SuspendService builds an IntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a SuspendReceiver, and calls registerReceiver(receiver, filter) with no exported flag. On Android 13 (TIRAMISU) and later, a receiver registered at runtime can be given a flag that says whether other apps may send to it. This one has none, so it falls back to the platform default, and for apps targeting newer SDKs that missing flag is probably flagged or rejected. Screen on/off broadcasts come from the system, so the receiver has no need to accept broadcasts from other apps. RECEIVER_NOT_EXPORTED fits that.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'm not sure AndroidX is a dependency, so a plain version check is the simpler choice. Nothing else changes: startPush and the receiver logic stay the same. Any other filter actions added above this in the same method still need a look to confirm they are system broadcasts too. A test on API 33+ should confirm the service starts without a registration error and that screen toggles still reach SuspendReceiver. On an older API it should confirm the two-argument path is used.